Deleting a private-collection entry from the list can remove the wrong row. The row is picked by its position when the delete request comes back, and the list may have changed since the tap. The entry the user actually deleted should be the one that leaves the list and gets broadcast.

In `delete(position)`, the `so_id` is read from `list.get(position)` when the request is built. The success callback then reaches back into `list` by that same `position`: to clear `is_collected`, to put the object into the `RECEIVER_EXPERIENCE_DETAILS` broadcast, and to `remove(position)`. The response arrives asynchronously. If the list changes in between, for example because another delete finishes first or the list is refreshed or paged, the index can point at a different experience. The wrong row gets marked uncollected, broadcast and dropped, or the index can fall out of range.

I'll capture the `ExperienceInfo` once, up front, as a final local. I'll use it for the id, the flag, the broadcast and `list.remove(item)`, so every step works on the same object. I could re-find the item by `so_id` in the callback, but holding the reference is simpler and needs no id comparison. If the item is already gone, `remove` simply does nothing. The empty-list footer handling stays the same. The same position-in-callback pattern exists in the other delete handlers, so they get the same treatment. A test should delete two rows while their responses are still pending, reorder or shrink the list, and check that the right entries are removed and broadcast.